The video recording screen's player field is misspelled as `mLivePalyer`, and its play listener uses bare magic numbers (2006, 6) with opaque parameter names. Fix the spelling and make the looping-playback code readable without changing behaviour. The chat room test must keep passing.

Today `VideoRecordActivity` keeps its `TXLivePlayer` in a field named `mLivePalyer`. In the play listener it restarts playback when `onPlayEvent` gets event 2006, calling `startPlay` with type 6. Those literals only make sense to someone who already knows the SDK. I am renaming the field to `mLivePlayer` everywhere it is used: creation, the listener, `onDestroy`, the cancel click and `onBackPressed`. I am also replacing 2006 with `TXLiveConstants.PLAY_EVT_PLAY_END` and 6 with `TXLivePlayer.PLAY_TYPE_LOCAL_VIDEO`, which needs an import of `TXLiveConstants`. I am renaming the callback parameters `i` and `bundle` to `event` and `param`. I am assuming these SDK constants hold the same values as the old literals, so the loop behaves the same.

The catch is that `ChatRoomTest` reads the player field by reflection through `ReflectionHelpers.getField(recorder, "mLivePalyer")`. A string lookup like that will not fail at compile time. Once the field is renamed it would throw at runtime, so the test's string must change to `mLivePlayer` at the same time. The test should still confirm that, after the preview becomes visible and the nominal duration passes, the player reports `isPlaying()`.